The GraphQL query mappers still build their results with older property names and plain Kotlin lists. The shared response models they feed, such as CreditSummaryResponseModel's credit line data, now use the field names and ArrayList collections that the rest of the app already works with. The mappers need to produce those models again so the project compiles and the GraphQL-backed data can reach existing consumers.

Right now the credit line mapper builds each CreditSummaryResponseModel.CreditLineData with outStandingCredit, methodsOfPayments, canRaiseANewRequest and maximumAmountEligibleForRequest, and hands a read-only List from map to data. The model those other call sites rely on calls the same values outstanding, mop, canRaiseNewRequest and payableAmount, and its data field is probably typed as ArrayList. I'm keeping the model as it is, since other code already depends on it, and changing the mapper instead. I only rename the named arguments. Every source expression stays the same, so maximumAmountEligibleForRequest from requestForCollection now feeds payableAmount, and canRaiseANewRequest feeds canRaiseNewRequest. I wrap the mapped list in ArrayList(...) instead of changing how the list is built, which keeps the map call easy to read.

The same renames apply to the summary mapper, which passes nulls for most fields. The promotion and price-protection mappers need the same kind of fix: different argument names and arrayListOf instead of mutableListOf. Other files probably need the same alignment and still need a look. A test should check that each CreditLineData field gets the expected source value, because a swapped argument between the similar amount fields would still compile. It should also check that a null creditLinesForStore still produces an empty ArrayList.